The sweeps record converter prints the customer's formatted date of birth and the entire assembled record text to standard output on every conversion. That leaks personal data into console logs. Stop logging these details while keeping the record output itself unchanged.

Right now, when dateOfBirth is present, SweepsRecordHU formats it with a SimpleDateFormat pattern of yyyy.MM.dd and prints "strDateofBirth: " plus the value before padding it to 11 characters. At the end it prints "End SCSOrderRecord temp: " followed by the whole buffer. That buffer holds every field appended along the way, so the personal data goes to stdout too. These look like leftover debugging prints. Nothing downstream should rely on them, though I'd grep for anything that scrapes this output.

I'll remove the date-of-birth print entirely. For the final print I'll keep a bare "End SCSOrderRecord" marker so whoever watches the logs still sees that the conversion finished. Moving to a proper logger would be nicer, but this file writes with System.out, so the smallest change is to strip the payload. The returned string, the field widths and the trailing "*" stay the same. A test should check that toString-style output is identical for records with and without a date of birth, and that captured stdout no longer contains the date or the record body.